The warehouse dropdowns list every warehouse. Some screens, such as those used when selling, should offer only the warehouses set up as sales warehouses. Otherwise users can pick a warehouse that is not meant for sales. A combo query that returns only sales warehouses is needed.

zCombo keeps its dropdown queries as public static strings. The lager query returns every row of the lager table as lagerid plus a display name built from the id and navn, ordered by navn. Screens that should offer only sales warehouses have no query for that, so they get the full list. I'll add a sibling query with the same select list and ordering, filtered on salgslager=1. Keeping the same two columns means it plugs into the combo the same way lager does. I'm not changing lager itself, because other callers probably still want every warehouse.

The salgslager column has to exist on lager, and I still need to check that it is 1 for sales warehouses and that 1 is the only such value. A test should show that the new query returns only rows with salgslager=1, in the same id-plus-name format. The screens that should use it need to be found and switched over, and those may be in files I haven't looked at yet.